Across the list screens (new-house list, followed new houses, followed second-hand houses, followed communities, house feedback, viewing records), the code drives the pull-to-refresh layout through calls with unclear one-letter names such as a(...), j(), g(), h() and s(true). Nobody can tell at a glance whether a call starts a refresh, ends one, ends a load-more or marks the end of the data. These calls should use the layout's readable API, with refresh and paging behaviour left exactly as it is.

Today each activity registers its refresh/load-more listener with a(...) and starts the first load with j(). Refresh is closed with g(), load-more with h(), and s(true) marks that no more data is left. In NewHouseListActivity that marking happens when a load-more page has fewer than 20 items. These names hide intent, and in several places comments depend on them. The ordering notes in applyFilters and in LookRecordActivity speak of "this call", and the javadoc on showCommunityList speaks of s(true).

I will map each call one-to-one onto SmartRefreshLayout's named methods: setOnRefreshLoadMoreListener for a(listener), autoRefresh for j(), finishRefresh for g(), finishLoadMore for h() and setNoMoreData(true) for s(true). I am not touching the surrounding logic. The mapping has to stay consistent even where it looks odd. For example, showEmpty ends load-more in NewHouseListActivity but ends refresh in the MyFollow activities, so I keep each as it is and do not "fix" one to match the other. The javadoc on showCommunityList also needs its s(true) references reworded. The other activities with the same pattern change in the same pass, and any remaining screens still need a look.

A test should pin down three things. First, autoRefresh runs only after initViews or initRecyclerView has set up the adapter and the listener. Second, a load-more page under 20 items, or an empty one, sets no-more-data. Third, a full page leaves paging open.